Login handling in AccountManager crashes with a NullPointerException whenever the server returns user info whose token is null, or returns no user info at all after a successful AuthLogin. These cases should be treated as an empty token rather than crashing the SDK.

In updateLoginInfo, the code guards against a null UserInfoBean but then calls getToken().isEmpty() directly. A null token therefore throws instead of skipping the update. In the AuthLogin success path it is worse: loginInfo.getUserInfo() is dereferenced with no null check, and so is the token. When the response code is 0 but the payload is incomplete, the AuthLogin check throws. In the second spot the existing empty-token branch, which logs "performAuthLogin，token为空" and reports "请求到的数据为空", is exactly where such a response ought to go.

I'll switch both checks to TextUtils.isEmpty, which treats null and "" alike. In the AuthLogin path I'll also short-circuit on a null user info so it falls into that same reporting branch. I prefer this to an extra explicit null comparison in each spot because it keeps the intent in a single call. TextUtils is probably already imported in this file; I need to confirm that.

Tests should cover a null token and a null user info in both paths. They should check that no exception escapes and that the empty-data report fires in the AuthLogin case.